The trade entrust views expose methods with unclear or misspelled names: pinyin labels like "Wenzi", typos like "Lowwer", capitalised listener callbacks. This makes the HK and SH buy/sell pages hard to read and maintain. I want these APIs to have clear, consistent English names. All the fraction and normal pages should keep working exactly as before: same labels, same price display, same validate-then-submit flow.

Right now each HK and SH entrust page calls setUppLowWenzi("现价", "昨收价") on mTradeFivePriceView in onCreate. It also calls setUpperAndLowwer with the new price and previous close when a quote arrives, and calls checkAndSubmit on the entrust view once validate() passes. These names say nothing useful about their purpose. I'm renaming them to setLimitHints, setLimitPrices and confirmEntrust. The arguments and call order stay the same, so behaviour does not change.

HKFractionBuyPage also calls hideMeishougushu, which I'm replacing with refreshAccounts. That one is not a plain rename by its name, so I still need to check in TradeHKEntrustView what it does on the fraction buy page. Renaming in place is better than adding aliases next to the old names, because aliases would leave two names for the same thing.

Every caller has to move together: HKStockBuy/Sell, HKFractionBuy/Sell, SHStockBuy/Sell and SHFractionSell, plus the view classes. AbstractTradeStockEntrustPage needs its StatusChangedListener callbacks renamed to onAccountChanged, onPriceChanged and onStockResolved. Comments that still mention checkAndSubmit need a look. A test should pin down three things: the labels stay "现价"/"昨收价", the two price slots get the new and previous-close prices, and submit reaches the confirm step only after validate succeeds.